The room-listing screen reads a hotel's rooms from the database. Its code is hard to follow. The loader method is called `firebaseReviewSearch` even though it has nothing to do with reviews, and its locals have names like `r`, `r1` and `r2`, so you cannot tell which object is the database reference, which is the stored snapshot and which is the row added to the list. I want these names to say what they hold. The screen must behave exactly as it does now. This is part of a naming clean-up across several screens.

Today `RoomsActivity.onCreate` calls `firebaseReviewSearch`. That method builds a reference to Hotel/<key>/rooms, using the "key" intent extra, and attaches a single-value listener. For each child snapshot, it takes the child key and deserialises a `Room` into `r2`. It then copies room name, type, price, bed1 and image into a fresh `Room` `r1`, sets the key on it, and appends it to `roomVec`. The reference is named `r` and the loop's objects are `r1` and `r2`, so the numbers carry no meaning. The method name says "Review" although it searches rooms.

I rename the method to `firebaseRoomSearch` and update its one call site in `onCreate`. It is private, so nothing outside the class can depend on it. The reference becomes `roomsRef`, the deserialised value becomes `stored`, and the copy that goes into the list becomes `room`. I also fold the separate `Room r2;` declaration into its assignment. I could have dropped the copy and set the key on the deserialised object directly. That would change what `roomVec` holds, though, so I keep the copy of the same five fields plus the key. The `getExtras()` null risk, the single-value read, the debug prints and the fact that `roomVec` is never cleared all stay as they are. This is a naming pass, not a behaviour fix.

Other screens get the same treatment in this pass. `Booking_List` renames its vector and loop locals, `Popular_Loacalities` renames its vectors and listeners, and `Hotel_Booking_Request` renames its references and its call method. This file needs only the internal renames. Nothing new needs testing. An existing check that the room list shows the same rows, in the same order and with the same keys for a given hotel should still pass.